When a player respawns, the configured health and hunger values are applied from a separate thread spawned for each respawn, outside the server's main thread. They should be applied reliably right after respawn, in a way the server supports, so the plugin does not race or misbehave.

Right now registerPlayerDeath handles PlayerRespawnEvent at HIGHEST priority by creating and starting a new Thread. That thread reads "health" and "hunger" from config and sets them on the player, falling back to ValuesUtils defaults such as DEFAULT_CONFIG_HUNGER. Its comment says it waits until the player's health is no longer 0. The problem is that it touches player state off the main thread. Player objects are not meant to be changed concurrently, and starting one raw thread per respawn is wasteful.

I'll hand the same Runnable to plugin.getServer().getScheduler().runTask(plugin, ...). That runs it on the main thread on the next tick, which is after the respawn has finished, so health is no longer 0. This replaces any busy waiting with the scheduler's one-tick deferral. The body and its fallback logic stay the same, and I'll update the comment. The listener needs a plugin reference; I still need to check whether one exists and, if not, pass it in where the listener is registered. A test should check that the configured health and hunger are present on the respawned player after one tick.